The user album screen no longer builds. The class refers to the album bean's outer type, which is never imported. Its upload-failure callback also no longer matches a method in the view contract it implements. It should compile again and keep showing the upload-failure toast and reloading the list.

The activity extends BaseRefreshDataActivity parameterised on MyAlbumBean.AlbumlistEntity, but the only import is the nested AlbumlistEntity, so the MyAlbumBean qualifier does not resolve. Importing the outer MyAlbumBean is the smallest fix. Dropping the qualifier everywhere would also work but touches more lines. The other problem is the @Override on uploadPhotosFailed(int errorCode). I expect the view interface the presenter talks to declares this callback as showTotalPages(int). That name fits an error handler poorly, but I will confirm it against the interface before matching it. Renaming the interface instead would ripple into the presenter and any other implementers.

Only the signature changes. The body stays as it is: -1 shows "上传失败，请稍候再试！" and reloads, the other known codes also toast and reload, and unknown codes are ignored. The adapter and its click listener are being adjusted alongside. A test should call the callback with -1 and check for the toast and reload, then pass an unlisted code and check that nothing happens.